The server list in settings should show each server's connection state. Today each row reads that server's entry from the per-server state map as the wrong kind of value, so rows can fail or show the wrong status. Each row should get its server's connection state.

Inside the server list, each row looks up `flagState.getValue()` by `listServerItem.id` and casts the result to `KeyState`. The map probably holds connection states from the tunnel layer, so `app.tunnel.ConnectState` values, not key states. If so, any server that has an entry makes the cast throw when the row composes, and the row never gets a usable value. A server with no entry yields null, and casting null works for either type. The narrow fix is to type `selectionHolder` as `app.tunnel.ConnectState` where it is read. I won't convert values or change what the map holds, because the producer side is probably already right.

Whatever uses `selectionHolder` later in the row, and whatever the row passes it to, still needs a look so that it expects a `ConnectState`. The comment above the lookup still says `KeyState`, so I should check that wording too. A test should render the list with some servers present in the map and some missing. It should confirm there is no cast failure and that each row receives its server's state, or null when the server has no entry.